The server-process test helper has nothing to support HTTPS tests. Those tests need a second free port to pass as quarkus.http.ssl-port. They also need to wait until the started server is actually up before they make TLS requests, instead of guessing at timing.

Right now ServerProcess.start opens a ServerSocket on port 0 inline, reads its local port and closes it, all inside start. No other test can reuse that. The coming HTTPS tests need their own free port for the TLS listener. I'll pull that logic into a public static freePort that returns the port and closes the socket, and have start call it. The port is released before the server binds it, so another process could grab it first. That gap is already there and isn't new.

The tests also need to know when startup has finished. I'll add awaitStarted, which polls output() for "started in" every 200 ms. It stops when that text appears, when the process dies, or when 60 seconds pass. It then returns whether the text is present. Returning a boolean lets a test assert on it and print output() on failure. Checking isAlive means a crashed start fails fast instead of burning the whole minute.